In the Robolectric test harness, the fake phone gets its device ID (sent as device_sn) only when launch() is called, after the app has already started. A real phone has its identity before the app starts. The tests should match that, so startup code that reads the device ID sees the right value.

Right now Phone.launch() gets the TelephonyManager from RuntimeEnvironment.getApplication() and sets a device ID of 860000000000001 through its shadow. Only then does it resolve and start the launcher activity. By that point Robolectric has already created the Application and run its onCreate. Any HMApplication startup code that reads the device ID probably gets nothing, so the harness differs from a real phone. Setting the ID earlier inside launch() cannot fix this, because the application already exists before any test method runs.

I'll make a test subclass of HMApplication that sets the shadowed device ID in onCreate before calling super.onCreate(). Then the identity is in place the moment the app's own startup runs. With that in place the block in launch() is redundant, and I'll drop it along with the Context and TelephonyManager imports it used. The tests must actually use the subclass, which probably needs a Robolectric config naming it; that still needs a look. A test should check that the device_sn the app sends, including anything captured at startup, is 860000000000001.